In ReceiptUtil, the loop that caps each entry's requested receive quantity keeps the remaining orderable amount in a variable named `currencyQty`. That name suggests a money amount, which misleads anyone reading or debugging the receipt logic. The variable should get a name that says what it holds: the quantity still available to receive. Behaviour must stay exactly the same.

For each row, the loop takes `qty` and subtracts whichever is larger of `sumreceiptqty` and `suminstockqty`. The result is what is left to receive. If that remainder is zero or less, the entry is skipped. If it is at least the requested `receiveqty` + index, the entry is kept as it is. Otherwise the request is lowered to the remainder. The logic is sound, but `currencyQty` hides its meaning, because nothing about currency is involved. I'm renaming it `availableQty`, which fits the `availableData` list it feeds. I also drop the `BigDecimal.ZERO` initialiser, since both branches of the if/else assign it. Leaving it uninitialised lets the compiler check that a future edit cannot skip the assignment.

This is a rename plus the dropped initialiser only. Every comparison, the `continue` paths and the `set` call keep the same operands and operators. No other code should reference a local variable, so nothing else needs to change. A test should pin down the current results: qty 100 with received 30 and stocked 45 caps a larger request at 55. A request of 50 there passes through unchanged. A row where the received or stocked total reaches qty is dropped.